The appraisal publish test stops at the "请选择图片" toast, so the main path goes unchecked: choosing photos, submitting, and going on to payment. It should also cover a user who grants storage permissions and picks three photos in the album, then submits. The stored appraisal must be correct, with its images and a pending-payment status, and the user must land on a payment page showing a fee.

Today the test in LiveAndAppraisalJobsTest fills in the appraisal publish form and taps submit with no images, then asserts only the "请选择图片" toast. Nothing shows that chosen photos get back into the form, get uploaded, and end up on the record. I'll continue the same test after that toast. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), so the album can open without a permission prompt. Then I tap the "整体正面" row and take the next activity started for result. If none starts, I fail and include the latest toast, since a missing launch is probably caused by a permission or validation message.

I create three temp .jpg files of 2048 bytes each and return their paths under the "SelectPhotonFiles" extra. I use that key because the form probably reads it. The upload likely runs off the main thread, so I alternate sleep and settle for a while before submitting. Then I check the data("appraisals", "4") record: user_id, brand_name, product_name, status pending_pay, and three images. Last, follow() should open AP3's payment page, and I only assert a text ending in ".00" because the fee depends on the category.